In the download-and-play handler of the episode screen's context menu, the local holding the selected playlist track is named `item1`. That name says nothing about what it holds and makes the block harder to follow. It should be renamed to a descriptive name. Behaviour must not change.

In the CONTEXT_MENU_ITEM_DOWNLOAD_AND_PLAY case, `item1` is fetched with `playlist.getItem(trackIndex)` and checked for null. Its title then goes into `Podcast24878.createPlayPendingIntent` together with a fresh `RequestCodes.next()` code. The resulting PendingIntent is handed to `cacheService.startDownloadWithAutoplay`. The numeric suffix is unclear and does not say that this is the track at `trackIndex`. I am renaming it to `trackItem`, which states exactly that. The same tidy-up is happening in the sibling player screens, where names like `item3`, `currentItem1` and `playlist2` become descriptive ones.

This is a pure rename, scoped to this one block. The null check, the request-code handling and the arguments to the pending-intent call all stay as they are. I only need to make sure no other local in this `onContextItemSelected` scope already uses `trackItem`, which would break compilation. No new test is needed. Existing behaviour, building the autoplay intent with the selected track's title, should stay covered by whatever tests exist.